The survey view model, like many other view models and click handlers, picks its Rx threads through unclear references, qh.a_2.a and dh.a_2.a(). Readers cannot tell which threads the survey fetch and save run on. The code should plainly say subscription happens on the IO scheduler and observation on Android's main thread.

Right now getSurvey and saveSurvey in SurveyQuestionsViewModel chain .h(qh.a_2.a) and .c(dh.a_2.a()) before passing the stream to ViewStateConsumer or ResultObserver. From the surrounding usage, h is probably subscribeOn and c is probably observeOn. The values passed in are opaque, so anyone reading has to chase them down to learn that work runs in the background and results come back on the main thread. I want to replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. The threading contract then reads directly at the call site. I'm not adding a shared helper, because each call site only needs these two names.

The same pattern appears in the leaderboard, signed URL, notification, event banner, general survey and feed comment/delete/load code, so I'm changing all of them the same way. I still need to check that qh.a_2.a really is the IO scheduler and dh.a_2.a() really is the main thread. If either is something else, this would change behaviour. A test using RxJavaPlugins/RxAndroidPlugins scheduler hooks can confirm that the use case subscribes on IO and that the consumer receives results on the main thread.